Several identifiers across the category screens are misspelled or misleading, which makes the code harder to read and search. Examples are arrayCategiry in the category list adapter, categotyDataList, recyleview and getRequstedData in the main and favourites activities, and a clipboard copy method named as if it copies all text when it copies only the selection. The names should be corrected so they say what they hold or do. Behaviour, intent extra keys and the public fields other code reads must still work exactly as before.

In MainCategoryAdapter the list field and the constructor parameter are both called arrayCategiry. The adapter keeps the caller's list by reference. It reads titles from it in onBindViewHolder, uses its size in getItemCount, and passes it as the "arraylist_categories" extra along with TITLE, DESC and POSITION when a row is clicked. The misspelling is only cosmetic, but it shows up in every place that touches the list. The same kinds of typos appear in the two activities that build this adapter.

I'm renaming the field and the parameter to arrayCategory together, so that this.arrayCategory = arrayCategory still assigns the parameter to the field. If I renamed only one of them, the assignment would silently point to the wrong variable or fail to compile. The extra keys are string literals that the receiving activity reads, so they must stay byte-for-byte the same, typos included. The same applies to "DESCK" in the clipboard screen: I rename the local descck variable but leave the key alone.

categoryDataList and getRequestedData are public, so anything else in the project that uses the old names has to be updated in the same change. Those call sites still need to be searched for, since they would no longer compile. FavouriteActivity reads its static list through the class name inside setAdapterData, so that access also needs the new name. There is no new logic to test. A build proves the references all line up, and a quick check that tapping a row still opens the detail screen with the right title and position confirms the extras were left untouched.